In the 2014 word exercise, dragging a word onto one of the answer boxes fills the box correctly, but the word chip itself then slides off to a strange spot near the top-left of the screen, or off-screen entirely. Which spot it lands on depends on the target box. The word should stay where it was, so the page stays readable and the other words are easy to find. The prefix exercise has the same flaw and should act the same way. A test should cover the word exercise so this does not come back.

On ACTION_DROP, each of the five branches for txt1 through txt5 copies the dragged text into whichever tar1 through tar5 received the drop. It then runs dragView.animate().x((float)v.getId()).y((float)v.getId()) over 700 ms. v.getId() is a resource id, not a coordinate. Using it as a pixel position sends the chip to a meaningless place, usually far off-screen because resource ids are large integers. That is the misplaced word users see.

What we want is for the word to stay where it is. The simplest form that fits the current structure is to animate to the view's own dragView.getX() and dragView.getY(), which is effectively a no-op. I could delete the animate call, or compute the target's on-screen position and move the chip into the box. Both change more than asked: the box already shows the text, so moving the chip would duplicate it. Keeping the call, with its 700 ms duration, keeps the five branches uniform and the edit small and mechanical. Pref_7_3 has the identical pattern with an (int) cast, so I am giving it the same replacement. The fix does not depend on which target was hit, so all five targets behave alike.

For the test, I am extending the existing suffix drop test in LanguageTest. It builds Ex_2014_Word and records txt1's x. It then dispatches an ACTION_DROP carrying that view to tar2 and asserts the event is handled. After idling the looper for a second, longer than the 700 ms animation, it checks that getX is unchanged within a 1-pixel tolerance. Checking the position after the animation has had time to finish is what catches the old behaviour, because the chip would only end up far away once the animation ran.